In the student true/false (judge) question list, tapping the "right" or "wrong" option can crash the app. This happens when the tap leads to removing that option's code from the item's answer list but the code is not actually in the list. The tap should instead quietly leave the list as it is, so students can keep answering without the screen failing.

In both click handlers of `StudentJudgeAdapter`, the else branch removes the option's code from `setAnswerList` by calling `remove(setAnswerList.indexOf(rightAnswerIndex))`, or the same with `wrongAnswerIndex`. The comments there assume the code must already be present. When it is not, `indexOf` returns -1 and `remove(-1)` throws. The list the item carries can probably drift from the button state, so that assumption does not always hold. Afterwards the handler still calls `item.setSetAnswerList(setAnswerList)` and then the listener, and a throw stops both from happening.

I'll wrap each removal in a `contains` check, so that a missing code means nothing is removed. The handler then carries on to store the list and notify `mTopicSelectionListener` as usual. The companion adapter checks `indexOf >= 0` instead, which does the same thing. I'll also replace the stale comment on the right option. A test should tap an option whose code is absent from the list, for both right and wrong, and check three things: no exception is thrown, the list is unchanged, and the listener still fires.